The change-password screen is written against lifecycle and helper names that the rest of the app no longer uses: single-letter overrides, an unclear view-lifecycle accessor, and old packages for injection, navigation, observers and binding. Other account screens are moving to the standard AndroidX fragment callbacks and the shared Dagger, navigation and snackbar helpers. This screen should follow them, so it builds against the same code and can be read and maintained. Its behaviour must not change: the same view model, error snackbars only for non-empty messages, and view-scoped observation.

Today this fragment overrides methods called Q, Y and V. It reads its lifecycle owner through K() and its root view through the field U or G0(), and it subscribes to LiveData with f(). What each of these means is unclear from the names alone. From how they are used, Q acts as the activity-created callback, Y as destroy-view, and V as create, where injection happens. K() stands for the view lifecycle owner, since it is checked against "viewLifecycleOwner". The imports also point at packages the sibling screens are leaving. AccountSettingsFragment, AccountFragment and CurrencyListDialogFragment now use navigation.NavigationHelper and AndroidSupportInjection, and AccountSettingsFragment uses ObserverAdapter, so this file needs to line up with them.

I map each override to its AndroidX name. Q becomes onActivityCreated, Y becomes onDestroyView and V becomes onCreate, and each keeps its super call first. K() becomes getViewLifecycleOwner() in setLifecycleOwner, in the snackbar setup and in the result observer. f() becomes observe(). U becomes getView(), and G0() becomes requireView() inside the result callback. Injection moves from Injector.inject to AndroidSupportInjection.inject and stays in onCreate. That placement matters because the lazy view-model delegate reads getViewModelFactory(), which has to be injected before the first read. CurrencyListDialogFragment keeps the same ordering for the same reason.

I call the shared helpers by their new names: NavigationHelper.getViewModel replaces createViewModel, and SnackbarUtils.setupSnackbar replaces observeSnackbar. The other screens use the same names, including setupSnackbar in the currency dialog. The result observer becomes ObserverAdapter(this, 6) and keeps the same discriminator. The click listener keeps ButtonClickListener(this, 5). The binding type changes to FragmentChangePasswordBinding2 everywhere: the generic parameter, the casts in initView and the import. It probably needs a look in the layout and in the generated binding to confirm that btnChangePassword and the view-model variable still exist under that class. One option the code suggests is to keep the old helper classes as thin forwards. I would rather not, because that leaves two vocabularies side by side while the neighbouring screens have already dropped the old one.

For edge cases, the snackbar setup in onActivityCreated still runs only when getView() is non-null, as it did with U. In the result callback, requireView() throws if there is no view, where G0() was presumably equivalent. The observer is bound to the view lifecycle owner, so callbacks should only arrive while a view exists, but I want to keep that in mind. The error path is unchanged. A snackbar is shown only when the response flags an error and TextUtils.isEmpty on its message is false, so an error with an empty message stays silent. onDestroyView still clears viewCache after the super call.

onPreInit calls getViewLifecycleOwner(), which throws before a view exists. I need to check that BaseBindingFragment calls onPreInit after view creation, as the old K() call already required. The same view-model instance has to flow to the binding, the result observer and the snackbar observation, and the lazy delegate keeps that true.

A test should check four things. A failed result with a non-empty error message shows a snackbar on the fragment's view. A failed result with an empty message shows nothing. Snackbar messages from the view model are observed against the view lifecycle and stop after the view is destroyed. Injection happens before the view model is first resolved. A plain compile against the new packages confirms that the renamed helpers and the binding class resolve.